Code that holds a coroutine context, such as a timer's host, the embedded launch or the payment screens, cannot run a suspend block in that context through the coroutine launcher and wait for its result. It can only launch blocks. A static helper that switches context and returns the block's value is wanted.

Today CoroutineLauncher starts suspend blocks on a scope and returns the Job, and it remembers a composition's saved values. It has no way to run a block in another CoroutineContext and hand back what the block returns. The new callers need that. TimerHost carries its context in `a`, LaunchController in `g`, and PaymentFlowCoordinator in `w`, and their blocks (the timer, the yielding delay block) probably run there. I add a @JvmStatic suspend function that calls kotlinx's withContext and passes the block through unchanged. I don't use launch with a Job, because then the caller would have to join and would lose the result.

Delegating directly keeps withContext's own semantics: the caller suspends until the block finishes, exceptions and cancellation from the block propagate, and a context with the same dispatcher avoids a redispatch. The function uses CoroutineContext, so I need to confirm that the file already imports it. A test should pin down that the block's return value comes back, that the block sees the elements of the given context, and that an exception thrown inside reaches the caller.